The popup window classes use misleading local and parameter names. In the tip popup's setup, a local called "anchor" is really the wrapping container, which clashes with the real anchor view passed to showTip. The chip popup's showAsDropDown mislabels its width and height arguments. The names should say what the values are, so the code is easier to read and harder to misuse.

In TipPopupWindow's setup code, a RelativeLayout is built, centred horizontally, given the inflated contentView, and set as the popup's content view. After that, closeButton and actionButton are looked up inside it. That layout is named "anchor", but it anchors nothing. It is the container. The real anchor is the View passed to showTip, so the same name means two different things in one class. I will rename the local to "container" everywhere it is used. Behaviour stays the same, since only a local name changes and the view calls are untouched.

The sibling ChipPopupWindow has the same kind of problem. Its showAsDropDown parameters are called "height" and "yOffset", but the first is used as a width to centre against the anchor's width, and the second becomes the popup height. Renaming them to width and height makes the code match its comment. The redundant ModelWindowBinding cast can go too. Tests should check that the offsets and height stay the same.